The reward dialogs post the "Ingot" refresh event through a bus wrapper, `EventDispatcher`, while other screens in the app post and subscribe through different bus wrappers. A claimed reward should reliably tell listening screens to refresh the balance. All of these screens need to go through the one shared GreenRobot event bus.

After a reward claim succeeds, TaskRewardDialog shows the red-packet toast. It then posts the string "Ingot" via `EventDispatcher.getDefault()` and opens an `IngotDialog`. This happens in two success paths. Other screens in the same effort are moving off several differently named wrappers (`cd.c()`, `MessageBus`, `v20`, `EventSubscribe`) onto `org.greenrobot.eventbus.EventBus`. That includes the registration and `@Subscribe` handlers. Subscribers register on `EventBus.getDefault()`, so a post must go to that same default instance to be delivered. I can't tell that `EventDispatcher` is that instance, so I make this dialog match the others.

The fix is to import `EventBus` and swap both `post` calls, keeping the payload exactly "Ingot". Receivers probably match on that string. I'm not adding a typed event class, because that would force every subscriber to change. BeanRewardDialog posts "Bean" and "Ingot" the same way and needs the same swap. A test should check that a subscriber registered on `EventBus.getDefault()` receives "Ingot" after each successful claim path.